The main-thread dispatcher setup in MainHandlerProvider imports kotlinx.coroutines Android handler types under aliases, so anyone reading it has to map the alias names back to the real library classes. The code should use the library's actual type names, so it is clearer and easier to search, with no change in behaviour.

Right now MainHandlerProvider imports kotlinx.coroutines.android.HandlerContext as HandlerBackedDispatcher and HandlerDispatcher as BaseHandlerDispatcher. The mainHandler field is typed as the aliased base class and built by wrapping createHandler(Looper.getMainLooper(), true) inside runCatching, with getOrNull. The aliases add nothing. They hide which library classes are involved, and a search for HandlerContext or HandlerDispatcher finds only the import lines in this file.

I'll import both classes under their real names and use those names in the mainHandler declaration and constructor call. The runCatching/getOrNull fallback and the createHandler arguments stay as they are, so the field is still nullable and null when construction fails. Kotlin import aliases only exist in the file that declares them, so no callers need to change. The file still needs to compile with the plain names: there is probably no local declaration called HandlerContext or HandlerDispatcher, but I should check. No new test is needed, since the behaviour of mainHandler does not change.